The "my posts" screen (its activity, adapter and view model) does not fit the rest of the app yet. It calls networking, logging, lifecycle and bean accessors under names the project does not seem to offer, so it probably does not build. Users should be able to open the screen, see their posts page by page, stop paging at the end, and delete a post.

Today `MinePublishViewModel` reads `RetrofitClient.baseApi` as a property and calls `getUserPostList` and `deleteDynamic`. It logs failures through `LogUtils.logException`, reads `response.data.hasNextPage`, and starts loading from an override of `loadData`. These names probably do not match what the shared code exposes. I believe the client is reached through `RetrofitClient.getBaseApi()`, and the endpoints there are `getMyPostList` and `deletePublish`. The logger method is `printStackTrace`. The page bean looks like a Java class whose boolean getter comes out as `isHasNextPage`. The base view model's startup hook is `onInit`, so `loadPosts()` has to hang off that. Otherwise it won't compile as an override, or it never runs. I could add aliases to `RetrofitClient`, `LogUtils` and `BaseViewModel` so the old names keep working. I'd rather bend this one caller to the existing API than grow shared classes for a single screen.

The request shapes stay as they are. Paging sends a "page" entry, and delete sends "id" and "type" set to "1". A failed call still yields null, and the existing branches then post an empty list and mark loading complete. The same renaming is needed around this class. The adapter needs `contentText`, getter calls and the project's `setOnClickListenerWithTrigger`. The activity needs `replaceAll` and `setAdapter`. The screen also needs its view binding and a route registered in the mine group. A test should check three things. Init triggers the first load. `pullDownComplete` becomes true exactly when there is no next page. A delete request carries the id and type "1".